The CheckboxNode constructor casts the checkbox to java.awt.Component before handing it to addComponent, and that cast is the only thing that needs the java.awt.Component import. The cast adds noise for readers. The cleanup should remove it without changing layout or behaviour.

In its constructor, CheckboxNode gives the label the checkbox's font, then lays out two cells with the inherited addComponent. The checkbox goes at column 0 and the label at column 1, both anchored WEST. The checkbox call casts this.checkbox to Component. The label call passes this.label with no cast. That is probably a good sign the helper's parameter already takes a Component, so the cast looks redundant. Nothing else in the file uses the Component import, so once the cast goes the import goes too.

Before dropping the cast, I want to confirm two things. The checkbox field's type should be a Component subclass, and GridBagPanel should have no addComponent overload that a bare argument would pick instead. If both hold, the same method runs with the same constraints, insets, anchor and weights. A test only needs to show that the node still places the checkbox at 0,0 with a 0.0 x-weight and the label at 1,0 with a 1.0 x-weight.